When the 10-second record countdown finishes, the photo should be taken. Today the countdown ends without reliably hiding its label and starting the capture, so the self-timer does not work. After the last tick, the label should disappear and the capture should fire. If the capture fails to start, the capture state should be put back.

The countdown posts ten ticks from 0 to 9000 ms, showing 10 down to 1. It then posts an end callback on `mainHandler2` at 10001 ms. That callback is currently `androidx.appcompat.app.v_2` with case 11, given the activity and the label `textView`. It is unclear what that runnable does. Nothing here shows it hiding the label or triggering a capture.

I want the end callback to go through `TaskRunner`, imported from `tasks`. I am changing its branch so that it hides the label and calls `activity.onCaptureButtonClick()`. If that throws, it calls `activity.restoreCaptureState(false)` instead of only clearing `isCapturing`, so the UI is not left stuck mid-capture. It previously called `viewModel.openCamera()`, which only opens the camera.

I still need to confirm that case 14 is the branch holding that code. A test should start the countdown, advance the main looper to 10001 ms, and check that the label is gone and the capture was requested. It should also check that nothing fires at 9000 ms, and that a throwing capture restores the state.